When speech understanding fails, for example when the result comes back with an rc other than 0 or 4, the talk screen should say the parse_error text instead of breaking. Today this path crashes in onUnderstanderResult because no service arrives with that text. Failed understandings happen in normal use and must be handled gracefully.

In onUnderstanderResult, once speakText is non-null, the code calls service.getService() to check for "weather". Later it calls service.getText() for the repeat check against speakText and for the who-are-you check. When understanding fails, the caller passes the parse_error text with a null service, so the first dereference throws. I guard each of these uses with service != null. A null service then skips the weather branch, counts as not a repeat, and is not treated as a who-are-you question. The parse_error text therefore flows through the ordinary path and is spoken and shown. One alternative is an early return for a null service, but that would skip the normal reply handling that the parse_error text still needs. The turingApiManager.requestTuringApi(service.getText()) call only runs when isRepeate is true, and that now implies service is non-null, so it needs no guard of its own.

The talk test should pin this down with a case where rc is 3 for "今天天气" and the expected reply is activity.getString(R.string.parse_error). The existing weather, flight and unknown-service cases must keep passing.